The consultation doctor test covers removing an invited doctor, but not inviting that doctor again. Re-inviting a removed doctor, in the same batch as a brand-new doctor, should work and list both alongside the remaining one. A regression here would break the re-invite flow.

Right now the test in CaseJobsTest ends by deleting the invited doctor through delConsultationDoctor. It then checks that queryConsultationDoctorList returns one row for the case and sub-case. The risky path after a delete is an insert that hits the row just removed. Depending on how the service stores deletions, probably as a status change rather than a physical delete, a second insert could clash with the old row, duplicate it, or leave it hidden. Nothing exercises that today.

I'll extend the same test instead of writing a new one, because the state after the delete is exactly what I need. I reuse the doctors list. I set the invited entry's doctorStatus back to "0". I repoint the first entry to the other doctor id and set isMaster to "0" so it is not a second master. Then I call insertConsultationDoctor once with both entries and assert that the list has 3 rows. That pins down two things: the removed doctor reappears with no duplicate, and the new doctor is added in the same batch. If the test fails, the service needs a look.